The order list callback's method names no longer line up with the names the order action binders call on the shared action callback, such as onLogistics, onSecondaryAction, onCall and onCancel. The list callback should answer to the same names the callers use, so the order list builds again and each button still shows its own progress message and redraws the list as it does now.

Today OrderListCallback implements OrderActionCallback with names like onAcceptOrder, onLoadPrinterList and onQuietAction. Each one except onDataChanged and onQuietAction passes its state to handleState with a fixed message. Most use "请稍后". The accept path uses string resource 2131100037, the printer list path uses "数据加载中", and the progress path passes null. The quiet action only redraws the adapter when the state is 2. Callers now use a different set of names: the delivery time click calls onLogistics(1), accept order calls onSecondaryAction(1), cancel logistics calls onCall(1), and manual dispatch calls onCancel(1). The interface probably now declares those names, so this class has to follow. I am renaming the methods one for one rather than adding adapters or aliases, because keeping two names per action would let the callers and the list drift apart again.

Each body stays exactly as it is. The mapping is onDataChanged→onRefresh, onCancelOrder→onCancel, onAcceptOrder→onSecondaryAction, onRejectOrder→onCall, onConfirmDelivery→onConfirm, onQuietAction→onDetail, onRefundAction→onPrimaryAction, onProgressAction→onPrint and onLoadPrinterList→onLogistics. A test should check four things. onLogistics(1) shows "数据加载中" before the printer list request. onSecondaryAction uses resource 2131100037. onPrint passes null. onDetail never touches progress and redraws only on state 2. Other implementers of the interface probably need the same renames and still need a look.